With several viewports open, the zoom-in drag box in ZoomInFunction is drawn on whichever viewport is current rather than the one being dragged in. Also, after the function is turned off it keeps reacting to viewport events. Each viewport should show its own drag box, and deactivation should stop all listening.

In createDragBoxes I build one MouseDragBox per entry in viewportComponents. But every box is constructed with viewFunctionGroup.getCurrentViewportComponent(), so all of them point at the same component, whichever is current when they are made. Dragging in any other viewport then paints its rubber band in the wrong place, or not at all. The loop index is already there, so I tie each box to viewportComponents[i], keeping boxes and components aligned by index. I don't bother re-querying the current component at drag time, since the array already pairs each box with its component.

The cleanup loop has a second problem. It removes the mouse listener and the mouse-motion listener from each component's getComponent(), but leaves the function registered as a listener on getViewport(). ZoomInFunction implements ViewportListener, so it probably still gets viewport updates after it is torn down, and re-activating it likely registers it a second time. I add removeListener(this) on each viewport in that same loop. I should check that the matching add happens per viewport during setup. A test should pin down two things: a drag in a non-current viewport draws on that viewport, and after cleanup no viewport still holds the function as a listener.